The settings screen and main screen both spell the background setup method as "addBacground", and the settings layer spells its BGM slider-thumb image method as "setBGMSrpiteBtnImage". These typos make the methods hard to find by search, and they read as mistakes next to the correctly spelled setEffSpriteBtnImage. I want these methods to carry correctly spelled names everywhere they are declared and called. Behaviour must not change: the same sprites are created in the same order, and the BGM slider thumb still switches between its pressed and normal images on touch.

In SettingLayer, the setup sequence calls createSprite, then addBacground, then addSlider and createMovingFlash. The comment there says this setup must run before the first draw and touch. The BGM thumb's texture is swapped by setBGMSrpiteBtnImage. It is called with true when a touch lands inside the thumb's square hit rectangle, and with false at touch end. The effect-slider twin is already spelled setEffSpriteBtnImage, so the misspellings are plain typos. Nothing else is wrong with them. MainLayer has its own public addBacground with the same typo, called from its own setup sequence.

This is a rename only. Each method is renamed to addBackground or setBGMSpriteBtnImage, and every call site is updated to match. Method bodies and call order stay the same. I'm not keeping old-named forwarding methods. They would leave the typos around and add clutter. These methods are probably only called from inside their own layers, so I don't see a compatibility need, but all these methods are public. Before I remove the old names, I still need to search the project for any other callers of addBacground or setBGMSrpiteBtnImage, including other layers that may share the pattern. Java resolves these names at compile time, so any caller I miss shows up as a build error rather than a silent runtime failure.

Beyond a clean compile, the check that matters is behavioural. Opening the settings screen should still show the back button and sliders. Pressing the BGM thumb should show the pressed image, and releasing it should restore the normal image and still call setSoundVolumes. The main screen's background and copyright sprite should still appear. A case-sensitive search for the old spellings should find nothing.